The Favorite Tracks screen, opened from the profile, shows each track with a tick box for whether it is a favourite. Ticking or unticking a box saves nothing today. The change is lost when the user leaves, the profile reopens the screen with the old ticks, and the tip sheet's favourite-tracks filter on the dashboard never reflects it. Leaving the screen should save every changed tick to the server. The profile should then show the new state. If the server refuses a change or the request fails, the user should see why, the box should go back to its saved state, and they should still be able to leave.

Right now FavoriteTracksActivity only reads the "data" extra, an ArrayList of FavoriteModel, and hands it to a FavoriteTrackAdapter. Nothing happens when the user leaves. ActivityProfile opens it with plain startActivity and passes favouritesList. Even if the screen did save something, the profile keeps its stale list and would open the screen with the old ticks next time. So two things are missing: a save to the server, and a way to hand the updated list back.

I'll save when the user presses back, not on every checkbox click. That keeps the adapter untouched, and it fits a screen the user edits and then leaves. In onCreate I record each track's favourite state in a boolean array, saved. In onBackPressed I look for the first track whose current state differs from saved and send one track_fav request for it. The request carries user_id, track_id and is_fav, the same body the existing test already posts. Then I return without leaving. When the response has status true, I update saved for that position and call onBackPressed again, which moves on to the next change. Sending one request at a time keeps the order simple, and a failure stops the chain exactly where it happened. I won't end up with a batch that is half saved and unclear. When nothing differs, I set RESULT_OK with the list in "data" and let super finish the activity. This needs a getTrackId on FavoriteModel, which doesn't exist yet.

If the server refuses, I put the tick back to its saved value and show the server's message with ShowDialoge. A JSON or network error gets the same treatment. Putting the tick back matters: otherwise the next back press would send the same refused change again, and the user could never leave. After a refusal the states match again, so the next back press finishes the screen.

On the profile side I switch to startActivityForResult with a new request code. In onActivityResult I replace favouritesList with the returned extra when the result is RESULT_OK. On a real device that list comes back through a Parcel, so the objects are new copies. The profile must take the returned list and not count on holding the same objects.

The test should sign in, favourite track 3 through the fake server, and open the screen from the profile's button. The intent has to go through a Parcel round trip, as on a device. Expect eight rows with only index 2 ticked, named "Silver Lake Raceway". Then tick row 0 and press back, and wait until the screen is finishing. The server's favourites for user 1 should then be {1, 3}. Next, feed the result back into the profile and reopen the screen; the ticks should read true, false, true, then five falses. The dashboard's FragmentTipSheet should also list two tracks under the favourite-tracks filter, with the newly ticked one first. That confirms the change reached the server and not just local state.

A second test covers refusal. I save a session with an id the server doesn't know, start the screen directly with one track, tick it and press back. I expect the message "Please sign in to keep favourite tracks.", the screen not finishing, and the item no longer marked favourite. After dismissing the dialog, another back press should finish the screen.